When an ActivateOfferEvent or RedirectorHitEvent is built from a supplied Event, the Event's action is lost, because the rebuilt Event carries only target, sequence, platform and platform version. Analytics needs the action kept, for example "activate" or "hit", so events keep their meaning.

Today, in both ActivateOfferEvent.Builder.create() and RedirectorHitEvent.Builder.create(), a supplied Event is never passed through as is. A new Event is built from four fields: platform version, target, sequence and platform. Each one comes from the given Event when it is non-null and from the builder otherwise. Anything else on the given Event is dropped, and that includes eventAction. So a caller who sets an action sees it vanish. I keep the merge logic as it is and simply pass the supplied event's action into the rebuilt Event. The builder has no loose action field to fall back on, so the action comes only from the given Event. If that action is null, it stays null.

The doc comments in both classes say "only these four fields" and "rebuilds it from four fields". Those need to say that the action is carried over too. In EventTrackerTest I build an Event with target and action, pass it through each builder's event(...) and create(), and assert that eventAction comes back as "activate" and "hit".